The bridge filter code, and the place where the mod setup callback is registered, raise warnings about a redundant cast and an unneeded unchecked suppression. I want these warnings gone so that real warnings stand out. Runtime behaviour must stay exactly as it is.

In OrphanedBridgeFilter the result of Launcher.INSTANCE.findLayerManager().orElseThrow() is cast to IModuleLayerManager. The variable is then only used for getClass() and the reflective read of the "layers" field, so the cast probably adds nothing if the Optional already carries that type. I should confirm that before I drop it. The toArray(T[]) override carries @SuppressWarnings("unchecked"), but its body only calls filter() and delegates to delegate.toArray(array), with no unchecked operation. I keep the suppression on the EnumMap cast of the reflected field, because that cast really is unchecked.

In TransformationService the lambda passed to PreloadingTricksCallbacks.SETUP_MODS.register is explicitly cast to SetupMods. Dropping that cast depends on register having no overload that would make the lambda ambiguous, so I need to check its signature. The unchecked cast to ModManager<ModFile> inside the lambda stays. Nothing should change at runtime, so a test only needs to show a warning-free compile and that the existing filter and registration tests still pass.